For items of type 11, the first size field is still filled in or cleared from the cart's stored left width. It should not be touched for that type. Stored width data is unwanted there and overrides whatever the field should otherwise hold. Other types should keep behaving as they do now.

In the block that configures `binding.editSizeFirst`, the code reads `getCartFabricGood()?.sizeInfo?.leftWidth`. When that value is non-null it either sets the text to the width, if `isPositiveNumber()` holds, or takes the other branch, which the comment says clears the field. A null width leaves the text alone. This runs no matter what `type` is, so type 11 also gets the stored width written in or wiped out. The simplest fix is to make type 11 behave like the null case by adding `takeIf { type != 11 }` ahead of the `let`. That way the positive and non-positive logic stays in one place and is not duplicated. I will update the comment to say the rule applies outside type 11.

Edge cases: for type 11 the field keeps its current text even when the stored width is positive or zero. For other types nothing changes. I should still check whether anything else writes to `editSizeFirst` for type 11, since this block will no longer set it. A test should pin down three things: type 11 with a positive width leaves the text unchanged, type 11 with a non-positive width does not clear it, and another type with a positive width still shows that width.